Voice control misbehaves in several ways. Mood keywords pile up as duplicates on every change and stay stale when a user's moods are deleted. Dimming an RC light stops one step short of the top. Lowering below the minimum announces a level that was never applied. One utterance can trigger several spoken replies or repeated apologies. Static appliance commands work only once. Every spoken reply leaves a text-to-speech engine running. Each command should produce one correct reply and a correct action, and repeat use should behave the same as first use.

I'm starting with the mood keywords. GetMoodList's listener rebuilds moods on every change but calls SetMoodKeywords only inside the branch where the node exists. SetMoodKeywords only appends to keywordMoodList, so each change adds the names again, and deleting the node leaves the old names matchable. I'll have SetMoodKeywords clear the list first and call it on every change, so an empty moods gives an empty keyword list. I'll update both doc comments to match. Related to this, selectedMood starts as a fresh ModeDetails, which looks like a found mood even when no name matched. I'll start it as null. The code after the search still needs a look to make sure it handles null.

Next, the recognizer intents. EXTRA_MAX_RESULTS is passed as the string "10". The recognizer reads an int, so the string is probably ignored. Both places that build the intent pass the int 10 instead.

The dimming branch has three faults. For increase, the outer guard is recentProgress != 5, but the RC condition also requires recentProgress < 4, so level 4 can never reach 5. I'll change that to < 5. The condition still mixes || and && without parentheses, so a null dim type goes straight in, and I'm not changing that here. At the top level the reply uses continue, so the loop moves on to the next recognition alternative and can speak more replies. It should break, as a handled command does. For decrease, both the RC and Triac paths speak "already on at minimum" when newLevel is below getMinDimming. They then fall through, set recentProgress to newLevel, and announce that unapplied level. In both paths I'll set isVoiceActivated and break right after the minimum message, so recentProgress only ever takes an applied value.

The curtain branch speaks an apology for every alternative that lacks a room or curtain word. Recognition returns up to ten alternatives, so the user may hear several apologies, and a later alternative that would work is never tried. Using continue drops that alternative and moves on. The apology at the end of the loop then speaks once if nothing is handled. For static commands, the code calls clear() on the list returned by the getter. That empties the model's own list, so the next time the appliance is used its commands are gone. I'll remove that call. I'll also add a null check on each element before equals, because a null entry would throw there.

speakOut creates a new TextToSpeech on every call, assigns it to tts123, and never shuts it down. A field-based shutdown would race, because tts123 can be replaced before the earlier engine finishes. So each call keeps its own engine in a final one-element array that the init callback and an UtteranceProgressListener can both reach. When the utterance with id "Done" finishes, or on error, that engine shuts itself down. The "Done" id rides on the trailing playSilence, so shutdown comes after the message. The teardown method that nulls applianceUtil also shuts down tts123 if it is non-null.

Tests should pin down several things. Repeated mood snapshots must leave no duplicate keywords, and a removed node must leave none. RC level 4 should step to 5. Decreasing below the minimum should write nothing and speak one reply. A curtain phrase missing its room should produce one apology. A static command should work on its second use. Each speakOut engine should be shut down after it speaks.